The circular-crop routine in BitmapHelper is hard to read. Its local variables have meaningless names like i and j, and it uses member-style m-prefixed names such as mPaint, mRectSrc and mRectDst for plain locals. Anyone maintaining this code has to work out by hand that one value is a radius scaled by 100 and the other is the actual radius. The routine should read clearly and follow normal naming conventions for locals. The visible output, a circular bitmap cropped from the centre of the input, must stay exactly the same.

The method takes the shorter side of the bitmap and multiplies it by 50 to get i. Integer-dividing by 100 gives j, which is half the shorter side: the circle's radius. It centre-crops a square of side j * 2 with cropBitmap. It draws a round rect with corner radius j into a fresh ARGB_8888 bitmap, then draws the cropped bitmap over it with SRC_IN so only the circle remains. The logic is fine. The problem is that i and j hide what they mean, and the m prefix on locals suggests fields that don't exist.

I'm going to rename only: i becomes radiusTimes100, j becomes radius, and mPaint, mRectSrc and mRectDst become paint, rectSrc and rectDst. I considered simplifying the arithmetic to something like Math.min(width, height) / 2, but that goes beyond renaming. Keeping the ×50 then /100 form guarantees identical integer results, including odd dimensions where the division truncates. The crop offsets, the drawARGB clear, the 0xff424242 colour, the Xfermode and the recycle of croppedBitmap all stay as they are. The null-initialise-then-assign pattern also stays, to keep the change purely about names.

Every use of these names is inside this method, so nothing else in the file or project needs updating. A test should confirm the output is unchanged. For square, landscape and portrait inputs, including odd sizes, the result should measure twice the radius on each side, with transparent corners and centre pixels taken from the centred crop.